The date picker's compact-layout state is wired to an unclear sharing-start import and to a compact flow that does not say which dimension it measures. The date picker should follow the height-compact status explicitly and start sharing with the standard coroutines policy, so the layout logic is readable and builds.

Today `isCompact` in `DatePickerViewModel` comes from `applicationStatus.compactFlow`, passed through `stateIn` with `A0_2.a` as the start policy and `false` as the initial value. `A0_2.a` is an unclear name, and nothing makes it obvious that it means "start now". The neighbouring view models and state holders are moving to `SharingStarted.Eagerly`, so I am doing the same here and dropping the `Y6.A0_2` import. For the source I am switching to `applicationStatus.isHeightCompact`. The date picker's compactness depends on available height, and naming it that way says what is being measured. I still need to confirm that `ApplicationStatus` exposes `isHeightCompact` as a `Flow<Boolean>`.

The initial `false` stays the same, so the first frame still renders the non-compact layout, as the KDoc promises. Eager start keeps the value hot for the whole lifetime of the view model. A test should check that `isCompact` starts at false and then follows emissions from `isHeightCompact`.